When several laser-pen notifications arrive close together, the whiteboard's laser trail can end up corrupted: points go missing or are duplicated, and the app can crash while the shared point lists are being changed. Also, a notification that carries an empty set of points is not skipped as it should be. The laser trail should show every point exactly once, whatever the notification timing.

Today `showLaserPen` returns early only when `getPoints()` is null. The second half of the guard, `laserPenNtf.equals("")`, compares the notification object itself to a string, so it never stops anything. I am replacing it with a real emptiness check on the points. After the guard, every notification starts its own thread. That thread parses the points into the shared `laserPoint` list, copies them into `list`, removes them from `laserPoint` again, and calls `boardView.drawLaserPan(list)`. Two of these threads can run that sequence at the same time on unsynchronized lists. The add, move and remove steps then interleave, which can lose points, add them twice, or throw a concurrent-modification error.

A thread-safe list type would not fix this. Each call would be safe on its own, but the addAll, removeAll and draw sequence would still be split up between threads. So I wrap the whole sequence in one `synchronized (list)` block. I keep the one-thread-per-notification structure and only make the threads take turns. The draw call stays inside the lock, so `boardView` receives `list` while no other thread of this method is changing it. Any other code that touches `list` or `laserPoint` probably needs to lock on the same object, and that still needs a look.

A test should send many notifications at once and check that every parsed point appears exactly once and that nothing throws. A separate test should check that a notification with empty points returns without drawing.